The preferences holder behind AppPrefs has a reworked access surface, and the Xell user helper still reads it the old way: through xellFlow, xellUserProfile and phone properties, and writes through setXellFlow. The helper needs to use the current flow, profile and phone accessors so that it builds again. Xell-user detection, support-phone lookup and phone formatting must behave as before.

XellUserHelper reaches into AppPrefs in at least five places. isXellUser compares AppPrefs.xellFlow to "xell". saveXellUserData calls setXellFlow("xell"). getSupportPhone reads xellUserProfile. formatPhoneNumber reads phone. The preference API has moved to a general flow value: ActivityLogger now reads AppPrefs.getFlow(). Other callers read the profile through a getXellUserProfile getter, so the old property-style names probably no longer exist. I will switch each call to its counterpart: getFlow(), setFlow("xell"), getXellUserProfile() and getPhone(). The string comparisons, the empty-profile early return and the substring formatting stay exactly as they are.

The main edge case is naming. The flow is now one shared key, so "xell" must match whatever setFlow stores elsewhere. That way isXellUser stays true right after saveXellUserData. I should still check the other flow writers. A test should save a Xell user and then assert that isXellUser is true. It should also confirm that getSupportPhone returns null for an empty profile. Finally, it should check that formatPhoneNumber gives the same grouping for a 12-digit stored phone.